The widget menu binding's setVariable dispatches on the bare numbers 2 and 4 for the item and view-model variables. If the generated binding-resource ids are ever renumbered, the binding silently assigns the wrong variable or ignores it. It should match on the project's named binding ids, and the redundant cast in inflate should go.

Right now WidgetMenuBinding.setVariable compares variableId against the literals 2 and 4. It calls setItem with a WidgetItem for 2 and setViewModel with a WidgetMenuViewModel for 4. These numbers only work while they happen to match the generated BR constants. Adding any new bound variable anywhere in the module can shift those ids. Then a call like setVariable(BR.item, ...) would miss, or worse, cast the value to the wrong type. I'll import com.drarelin.woocommerce.BR and compare against BR.item and BR.viewModel so the dispatch follows the real ids. This file uses if/else chains, which work with any int. The switch-based bindings need the BR fields to be compile-time constants for case labels, which they normally are.

The same pattern is in the grid, menu-item, html and product list-item bindings, so I'm fixing them together. In the html binding I'm also renaming the unclear local itemItems2I to itemItemsGet0. The cast in front of DataBindingUtil.<WidgetMenuBinding>inflate adds nothing, because the explicit type argument already yields the right type. A test should check three things: setVariable with BR.item sets the item, BR.viewModel sets the view model, and an unknown id returns false.